When the clinic table fails to load, the ClinicTable screen stays stuck behind the loading cover, and only an error alert appears. The cover should go away on failure, with the alert shown and the tabs empty, so the user isn't left on a blocked screen.

Right now the getData callback in ClinicTable hides the cover only on success. On failure it shows the "發生不明錯誤…" alert and leaves the cover up. That blocks the screen, and it also hides a second problem. The tab click handler computes deptIndex from the tag and calls show() unconditionally. Once the cover is gone, a tap on a tab would let show() read a request result that never loaded, and that would probably crash or render garbage.

So I call hideCover() in the failure branch. I also guard the tab handler so it calls show() only when share.getClinicTable.getRequestData().isReady(). If the data is not ready, the tabs simply show nothing.

Another option is to keep the cover up and offer a retry. But News, Pregnancy, NewsDetail, RemindList and RemindSetup are all moving to the same pattern: hide the cover, alert, show empty content. ClinicTable should match them. RemindSetup also refetches a table that is not ready and guards its own step-1 picker.

A test should force a clinic-table server error. It should then check the alert text, check that the cover is closed, and check that tapping a tab leaves the content empty without crashing.